ImageLoader offers three interchangeable ways to bind an image URL with a placeholder: load, setImageUrl and loadImage. All three do the same thing. Binding classes pick among them at random, which makes them harder to read and search. There should be one entry point that every caller uses.

Right now ImageLoader.load and ImageLoader.setImageUrl both take an ImageView, a String url and an int placeholder, and each just forwards to loadImage with those same arguments. The three-argument loadImage then calls the Context-based loadImage, passing the placeholder as both placeholder and error and circle false. So the aliases add nothing except confusion. In this binding, the cover is loaded through load with the fixed id 2131231388. I'm making loadImage the single name, since it is the one that already does the work and matches the richer Context overload.

I could mark the two aliases deprecated and leave them in place. But they are only one-line forwarders, so it is cleaner to delete them and move every call site in the same change. That includes this file, the Placeholder and Session item bindings, IbfanFlight, BvtolPage, BhazaPortrait, HzypmRecord, VideoCard and FrontCard, and probably more. After that I still need to search the project, including any XML binding adapter annotations that might refer to these names. Behaviour shouldn't change, because the arguments pass through untouched, including a null url. A successful compile is the main check. A quick look that the cover still shows its placeholder is enough beyond that.